The login chooser is hard to read. The hidden debug unlock counts taps in three fields called i, j and k, so it is unclear which counter tracks which view. The Facebook and Google activities are launched with the bare numbers 9001 and 9003 as their "type" extra, and those numbers are the only thing that separates a plain login from an account bind. Please make this code say what it means, with clear counter names and named request codes, and keep the behaviour exactly as it is today.

In SelectLoginUtil, the onClick handler of the login dialog counts taps on tv_left into i and on tv_right into j. A tap on tv_title opens setDebugDialog only when all three counters equal 5. Otherwise it increments k. The counters are instance fields on the singleton, and the comments around them already explain the unlock sequence in terms of i, j and k. Separately, the Facebook and Google login branches put the number 9001 into the "type" extra, and bindAccount puts 9003 for both activities. The nearby comment says that extra is the only way the activities tell a login launch from a bind launch. With bare numbers at several call sites, a typo or a partial edit would send a login down the bind path, or the reverse, and nothing would flag it.

For the counters, I rename i, j and k to leftTaps, rightTaps and titleTaps, and I update both comments so they use the new names. The names match the view ids they count, so the unlock condition reads directly. I keep them as plain int fields with the same starting values and the same increment and comparison logic, because the goal is readability and not a change in behaviour.

For the request codes, I use RC_SIGN_IN and RC_BIND as constants on FacebookLoginActivity and GoogleSignInActivity. I reference them instead of defining constants local to this file. The receiving activity is the side that interprets "type", so the value should be owned there and the two sides cannot drift apart. This only compiles if both activities already expose both names, and I still need to check that their values are 9001 and 9003. If they are not, the renaming would quietly change what the activities receive. I also need to check how each activity reads "type", to be sure it compares against those same constants.

A test should confirm the behaviour is unchanged. The Facebook and Google login paths should launch with a "type" of 9001, and both bind paths should launch with 9003. After five left taps and five right taps, the first five title taps should only increment titleTaps, and the sixth should open the debug dialog. Each further title tap should open it again.